The onboarding base activity no longer builds. It still refers to classes and methods by unclear short names: the activity base class, the dialog builder, the request and error types, and calls like b(...) and a(...). It also imports the request manager and logger from package paths the project no longer uses, and calls click, error, toast, adapter, image and profile methods by names that no longer exist. It should compile against the current support, Volley, material-dialogs and in-project APIs, with readable names. Onboarding behaviour must stay exactly the same: photo pick, crop and upload, friend search, profile preview and invites.

BaseOnboardingActivity extends a class called d_2 and builds its profile preview with f.d_2. It calls a(layout, false), then c() to show the dialog and d() to get the custom view. Requests are typed as n<...> and are tagged with b("Onboarding"); the friend search is queued with addRequest(...) on the RequestManager, and the others with a(...) on the request queue. Errors arrive as u, and the upload failure path reads the server payload through requestError.b.b. None of these names tell a reader what they are, and the rest of the project is dropping them. The sibling screens, MoreFragment, DobFragment and SignUp, are moving to com.android.volley.Request and VolleyError, and to RequestManager under com.jaldelor.imaging. Logger and LoggerFactory move to com.jaldelor.logging. This file has to follow or it won't compile.

I'll map each unclear name to the real API it stands for. d_2 becomes AppCompatActivity. f.d_2 becomes MaterialDialog.Builder, with customView, show and getCustomView. n becomes Request, with setTag and add. u becomes VolleyError, whose networkResponse.data holds the bytes that ErrorSource.extractErrorDetails parses. I could add thin wrapper classes or aliases so the old calls keep working. But that would keep unreadable names alive in exactly one file while every neighbour uses the plain library types. So I'd rather rename at the call sites.

The in-project contracts move too, and this file must match them. The ErrorCallback overrides showError/handleError become onError/onFailure. DobFragment overrides that same pair, so the names are consistent. Every anonymous ClickListener override of onViewClicked becomes onThrottledClick. I also need to switch ToastUtil.showToastRes to showToast with a string resource id, and the adapter's notifyFriendInserted/notifyFriendChanged to RecyclerView's notifyItemInserted/notifyItemChanged. ImageFileUtil.loadNetworkImage becomes loadImage, and the profile getters become getCoverPhotoUrl, getSeekingText(context) and getHeight(context). getHeight now takes a context, probably for localised units. I still need to confirm those exact signatures on the profile class and on ClickListener.

A few spots need care. The friend search goes through RequestManager.getInstance(...).add(...) directly, while the photo upload and profile fetch go through getRequestQueue().add(...). I'll keep both styles as they are, but I need to check that the imaging RequestManager really exposes both add and getRequestQueue. In the upload error path, the switch on codes 8003, 8004 and 8005 and its fallback to the generic message must come through the rename untouched. Only the way the response body is reached changes. Whether networkResponse can be null on some errors still needs a look, since the code dereferences it the same way it did before. The "Onboarding" tag must keep exactly that spelling, because cancellation elsewhere probably depends on it. The owner-name filter in the search results stays as it is.

Beyond this file, the subclasses only supply the background blur. Any of them, or any other screen, that overrides onViewClicked or the old error callback names will break as well. The other listed screens are already being converted, and I'll grep the rest of the project for the old names before finishing.

For tests, the main guard is that the project compiles, since almost everything here is renaming. Beyond that, a unit or instrumentation test should pin down a few things. The search request carries the "Onboarding" tag and asks for ten results. An upload failure whose body decodes to 8003 selects the missing-file message, and an unknown code selects the generic one. A search response containing the signed-in user's own name does not add that user to the list. A small Espresso check could also open the profile preview and confirm its cancel button dismisses the dialog.